The playlist-loading service class has an unclear, long generated-looking name. That name leaks into the test harness, the Start helper and the playlist tests, and it makes them hard to read. The class should go by the plain name PlaylistManager everywhere, with the same broadcasts and behaviour, so the code and tests read naturally.

The IntentService that loads, expands and saves playlists is named Audioplayer_1588136594_f42f84af68_PlaylistManager. Its constructor passes that same string as the worker name, and it refers to its own static currentPlaylist through the long name. In AppHarness, the receiver filter registers the LOADED, EXPANDED, NOT_LOADED, SAVED and ERROR broadcast constants through that class name. Start calls its createLoadIntent, and PlaylistManagerTest static-imports it and builds it with Robolectric. I am renaming the class to PlaylistManager, and the worker-thread name becomes "PlaylistManager". All of these references have to follow in the same step or nothing compiles.

I am deliberately leaving ACTION_PREFIX as it is. It still holds the long string, and every action and broadcast string is built from it. If I changed it, the intent actions receivers listen for would change, and that is a behaviour change, not a rename. The manifest service entry probably names the class too, so it needs a look. The existing tests should keep passing unchanged apart from the type name. The useful check is that AppHarness still receives the broadcasts after a load through createLoadIntent.